The post detail screen's previews are hard to build outside the main activity file. Only a few sample values, such as an add-on and a calendar event, can be used elsewhere. The row-level composables for comments, the menu, menu items and photo tiles are private. So nobody can write a preview elsewhere in the module that shows a full, realistic post with header, author, confidential recipients, add-ons, photos and videos, files, appreciations, and comments with replies. I want that sample content and those building blocks usable across the module, so full-screen and per-component previews can live in their own files.

Today the activity file exposes `addOnPreview` and `calendarEventPreview` as internal values, and nothing else. The composables that draw individual parts of the post are private: `Comment`, `Menu`, `MenuItem` and `PhotoItem`. Any preview that wants to render the whole `PostDetail` with realistic data, or show one of those pieces alone, has to sit in this file or rebuild everything by hand. The file is already long, and the previews are part of what makes it so.

The fix has two parts. First, I define the missing sample data next to the existing fixtures, as module-visible values. That covers a post author, a header with a confidential-post block, a MyVRSpot add-on, a small photo/video list, a PDF file item, appreciations with a few named users, a menu item, and a comment thread. Second, I widen those four composables from private to internal. I choose internal, not public, because these are preview helpers and UI pieces of one screen. Nothing outside the module should depend on them. `confidentialPostPreview` stays private because only the header fixture uses it. I also need the `PSUserResource` import to build the named appreciators with `setFullName`.

The other option the code suggests is to copy the fixtures into each preview file. I don't want that. The constructors of `PostAuthor`, `ConfidentialPost`, `CommentItem` and the rest would then have to be kept in step in several places. Defining them once keeps the previews consistent with each other.

The sample content is chosen to stress the layout, not just fill it. The recipient and author names are deliberately long and messy, so previews show how truncation behaves. For example, `Comment` uses a weighted author name so the separator and time stay visible. `commentPreview` holds three copies of the same `replyPreview` to show a thread with several replies. Its type must be `CommentType.Comment`, because the comment row lists replies inline, while the reply uses `CommentType.Reply`. I keep `photoVideoItemsPreview` mixing photo and video entries with empty URLs, so the image loading and the video overlay both appear without network content.

One thing I need to document is how the two `CommentItem` fixtures are built. They mix named arguments with one bare `true` after `commentText`. Kotlin accepts that only because the bare value sits in its own declared position. Reordering or inserting parameters in `CommentItem` would break these calls or silently change their meaning, so I'll leave a KDoc note saying so. Any preview file that refers to these values is probably in the same package and will depend on their exact names. Renaming them later means updating those callers too. I'll also check for any other file in the package that declares top-level values with the same names, since that would clash.

To verify, the module has to compile with the new visibility. The existing previews in this file must still render. A full `PostDetail` preview built from these fixtures should show every section: the header with confidential recipients, the add-on list including MyVRSpot, the photos, the files, the appreciations and the nested comments. If the project has screenshot tests, a snapshot of that full preview would pin down truncation of the long names and the inline reply layout.